The same small jobs in the model classes' equals/hashCode/toString code are spread across several near-duplicate helpers. The list-hash folding lives in a generic util class, and closing a toString with a list and a character goes through three different names. One shared home and one name for each job would make these classes consistent and easier to maintain.

Right now ExhibitorWithJoins.hashCode folds contactPersons, contactUsers and attachments into exhibitor.hashCode() * 31 through nested HashHelpers.addHash calls. It then adds interactiveMapLocations.hashCode() without multiplying. toString finishes with NavigationHelpers.appendListAndChar. Other model classes reach the same closing job through different names: appendWithSuffix in the ticket reservation classes, and DataClassHelpers.appendObjectAndClose in EventWithComponentsDb. The fix is to settle on one name per job. List hashing goes to RoomQueryHelpers.combineListHash under the dao package. The closing step becomes NavigationHelpers.appendListChar everywhere.

I am only renaming and relocating, so behaviour must stay the same. combineListHash has to keep addHash's arguments and folding exactly. Otherwise equal objects still match each other, but their hash values shift, and anything relying on stable hashes could change. Null lists still throw, as they did before. Every caller of the old helpers must move at the same time, and BravanoDBInsertModel is one of them. Callers I have not reached yet probably need a look too. A test should pin hashCode values and the exact toString output, including the trailing ')', for a sample ExhibitorWithJoins.